The models built on BaseModel, MomentsModel among them, call the server through single-letter fields named `a` and `b`. From the name alone you cannot tell which service a call goes to or which response envelope comes back. View models hold their model in a field called `a` too and create live events through a helper called `e`. This makes the code hard to read and easy to get wrong when adding calls. I want the moments calls (like, unlike, comment, delete circle, delete words, get moment(s)) to keep the same requests and transformers. They should just read clearly, consistent with the other models.

Right now every MomentsModel method calls the shared service field `a`: like, unLike, comment, deleteCircle, deleteWords, getMoment and getMoments. The body-based calls first build the RequestBody with RetrofitUtil.createJsonRequest from the caller's map. Each call then composes RxAdapter's schedulers transformer and exception transformer. All of this returns Result-wrapped observables. The field name `a` tells a reader nothing. It is the app's API service from RetrofitClient, as opposed to `b`, the same ApiService created through RetrofitClients, whose calls return the BaseResponse envelope.

The fix is a rename at the base, not a local alias in each model. BaseModel gets two descriptive protected fields. `apiService` is for Result-envelope calls. `withdrawService` is for BaseResponse calls (withdrawal, wallet, company and order accounts). All subclasses then switch to these names. In MomentsModel only `a` is used, so every call becomes `apiService` and nothing else moves. The request bodies, the arguments and the transformer chain stay exactly as they are. The same mechanical swap applies to PublishModel, FavoriteModel, ShareModel, TradeModel, JdModel and SearchModel. SearchModel's searchV2 moves from `b` to `withdrawService` and still composes only the schedulers transformer. On the view-model side, BaseViewModel's model field becomes `model` and its live-data helper becomes `createLiveData`, so MomentsViewModel's getters and calls need updating as well.

The risk is a missed reference somewhere in the project, or picking the wrong service for a `b` call, which would silently change the envelope being parsed. The compiler catches missed references, so a full build is the first check. A test for MomentsModel should pin down that each method still hits the matching ApiService endpoint with the same arguments and body. It should also check that errors still go through the exception transformer.